Save As for a project misbehaves in three ways. If the chosen directory cannot be accessed, the user picks again and the project saves, but the action still reports failure. After an invalid directory, the filename flow keeps going past the re-prompt. Its log messages also appear under the wrong class name.

In saveAsProject, the catch block shows an error dialog and then calls saveAsProject(project) again to retry. That call runs a full new selection and save, but its return value is thrown away, so the outer call still returns the original saved value. The existing comment says that value is false. Callers are therefore told the save failed even when the retry worked. I'll assign the recursive result to saved, so whatever the retry reports is what this call returns. A user who keeps choosing inaccessible directories simply recurses once per attempt, as it already does.

In getFilename, the invalid-directory branch shows a dialog and calls getFilename() again. Afterwards it falls through to the code below, including the projectFile != null check, so that part can run a second time with whatever the outer frame still holds. Returning right after the nested call lets the retry own the outcome. The logger is also created with SaveProjectAction.class, so I'll switch it to SaveAsProjectAction.

A test should check that a failed first save followed by a successful retry returns true. It should also check that the code after the invalid-directory branch runs only once.